Two permission paths in the Android plugin report to Unity wrongly. If a runtime permission dialog is interrupted, Android answers with empty permission and result arrays, and the plugin reports RequestSuccess for a request nobody granted. Also, asking for WRITE_SETTINGS on a device below API 23 calls a check that only exists from API 23 on. On those devices the permission is already granted at install. Unity should get RequestFailed for an interrupted dialog, and RequestSuccess straight away for WRITE_SETTINGS below API 23.

In onRequestPermissionsResult the main branch runs whenever the request code matches and both arrays are non-null. It starts with isAllGranted set to true and loops over permissions. An interrupted request delivers empty arrays, so the loop never runs and the request counts as all granted. My fix is to require grantResults.length > 0 in the same condition. The empty case then drops into the existing else branch, which calls onFailed with an empty string, the same as for null arrays. I am checking grantResults and not permissions because that is the array the success verdict is built from. I am putting the check in the guard so the empty case shares the null case's failure report and does not need a second one. I am also updating the else branch's debug log and its comment to say "null or empty".

RequestWriteSettingPermission calls Settings.System.canWrite unconditionally, and the existing comment already says canWrite needs API 23. The check that reports the result later in the file makes the same call. Below API 23 there is no ACTION_MANAGE_WRITE_SETTINGS screen to send the user to, and the permission comes with installation. So I am guarding both places with Build.VERSION.SDK_INT. Below 23 the request skips the settings intent, and the result path reports "android.permission.WRITE_SETTINGS|0" as success. The file probably needs an import of android.os.Build, which I still need to check.

The tests should pin down two things. Empty arrays with a matching request code give RequestFailed. Below API 23, with SDK_INT set to 22 in Robolectric and the app-op set to errored, the request reports RequestSuccess with the "|0" result. SDK_INT must be restored in a finally block so other tests are not affected.